Opening a chat deeplink that is missing path segments crashes the screen. For example, a "chapter" link with fewer than three ids after the keyword segment, or a "share" link without all five, brings down the app instead of opening anything. Truncated or hand-edited links do reach users, so a malformed link should behave like an unrecognised one: no type and no ids are set, the path and URL are still passed on, and the app does not crash.

The deeplink handler splits the path into `specs` and picks a type from keywords in the segment, checked in order: "chapter", "share", "private", "talktoeditor". Each branch then reads fixed indices straight out of `specs`. The chapter branch reads up to `specs[3]`, share up to `specs[5]`, private up to `specs[2]`, and talktoeditor up to `specs[3]`. None of them checks the array length first. A link that has the keyword but too few segments therefore throws an index-out-of-bounds exception inside the activity.

I want each branch to check `specs.length` against the highest index it reads before it assigns anything. The bounds are `> 3`, `> 5`, `> 2` and `> 3`. If a link fails the check, it falls into the existing path that the comment already describes: type stays 0, every id stays null, and the path and URL are still passed on. That path is a known, handled outcome. I could catch the exception around the whole block, but that would hide other mistakes. A single minimum-length check up front would also be wrong, because not every type needs the same number of segments. Keeping the keyword order matters too. A short "chapter" link that also contains "share" must not fall through to the share branch; it should end up as type 0.

Tests should cover each keyword with exactly the minimum number of segments, which should parse as before, and with one segment fewer, which should give type 0 and null ids without an exception. The private branch still compares `specs[1]` against `preferenceHolder.getUserId()`, and that comparison is unchanged. Whatever consumes type 0 downstream probably needs a look, to confirm it copes with null ids.